The update repository's streams are untyped, so callers get raw Maybe and Observable values and have to cast to UpdateData themselves. The code also calls cryptic operator names that don't read as standard RxJava. Callers should get typed UpdateData streams through the usual RxJava operators.

Right now requestUpdate returns a raw Maybe built by CmsManagerBase.maybeOf with the Update_Get call and a "from_cache" bundle flag. Nothing tells the compiler or the reader that it yields UpdateData. observeUpdates seeds an empty string and combines it with updateChangedEvents through an operator named D. It then switch-maps each element into a cached fetch through UpdateDataFetcher. I'll make both methods declare UpdateData. For requestUpdate, maybeOf probably still returns an untyped source, so I'll cast it to UpdateData.class. That keeps the remote-call plumbing as it is. Changing maybeOf's signature would reach into every other caller. I'll replace D with mergeWith, which I take to be its meaning: the seed emits once, and later broadcasts follow.

The fetcher must move the same way. Its E and f calls become onErrorComplete and defaultIfEmpty with the empty UpdateData, so failures still end up as the empty value. Elsewhere, imports are moving to the io.reactivex package and AppSchedulers, and those need to stay consistent. A test should pin down three things: observeUpdates emits once on subscribe, it emits again on each broadcast, and an error resolves to UpdateData.Companion.getEmpty().